Paged lists have no single place that says whether another page is left to load, or which row the next page should follow. Each screen must work this out itself from the rows it holds. The list adapter should answer both questions directly from its current rows.

Today the adapter only recognises the header row, by comparing `getListIdentifier()` with `ListItem.HEADER`. The reducers already shape each list the same way: an optional header, the data rows, and a footer row that stays at the end while more pages remain. A next page goes in ahead of that footer. So the adapter's rows already carry the paging state. I could keep a separate "has next" flag in each screen, or read reducer fields such as `myAreaSearchFinished`, but that would duplicate what the footer already encodes and could drift out of step with it.

I'm adding two methods. `hasMore()` is true only when the last row is a `ListItem` whose identifier is `ListItem.FOOTER`. `lastIdentifier()` walks back from the end and returns the first identifier that is neither header nor footer, skipping rows that aren't `ListItem`. It returns null when no such row exists. Tests should cover an empty list, a header-only list, a footer-only list, data rows with and without a footer, and a footer that isn't in the last position, which should not count.